The card-repeat confirmation dialog, like the app's other confirmation and choice dialogs, takes its listener only through its constructor. When the device rotates or the process is restored, the FragmentManager cannot recreate it properly. After such a restore, the dialog should close cleanly so the user can simply ask again.

Right now CardRepeatChangeDialog has a single constructor that takes a CardInterface, and it builds its CardRepeatChangePresenter in a property initializer from that listener. The FragmentManager recreates fragments through a no-argument constructor, so this class can't be restored: there is no such constructor, and even with one there would be no listener to pass in. Passing the listener through arguments doesn't work either, because it's a live object and not parcelable data. So I'm making the primary constructor empty and moving the listener version into a secondary constructor that assigns the presenter. The presenter becomes lateinit.

In onCreate, if the presenter isn't initialized, the instance came from a restore. I set showsDialog to false and dismiss, so onCreateDialog never runs and never touches the missing presenter. The other dialogs get the identical treatment. A test should recreate the fragment and check that it dismisses without crashing, and that normal construction still shows the dialog.